The item detail screen marks every seller as verified if their verifyTypes value is non-empty, including the value "0", which means unverified. The verified label and the blue check mark should appear only for sellers who are actually verified, so buyers are not misled.

In ItemFragment, the seller block fills in the rating count and the rating bar. It then sets verified to true whenever item.user.verifyTypes is non-null and non-empty. That boolean drives the visibility of both verifiedTextView and isVerifyBlueMark. The backend probably sends verifyTypes as a string, with "0" for a user who has no verification. A "0" is non-empty, so the badge shows for unverified sellers. I keep the null and empty checks and also treat "0" as unverified. I write it as "0".equals(...) so the check cannot throw.

I am not parsing verifyTypes as a number. It may hold a list or other non-numeric codes, and a parse could fail or wrongly hide real verifications. Other screens that show a verified badge probably repeat the same check, so they need a look. A test should cover null, "", and "0", where both views are GONE, and a non-zero value such as "1", where both are VISIBLE.